The command that `BooleanStateHolder` builds hands its listener to the database implementation instead of to the value-settings command. Boolean setting changes therefore do not go through the normal settings path. The holder should produce the value-settings command, wired to the same listener.

Right now `BooleanStateHolder`'s inner `SourceFactory.invoke()` returns a new `AppDatabaseImpl` built from `BooleanStateHolder.this.listener`. A keyed command for a boolean state should yield the command that applies a value setting. A database implementation object is the wrong type for that, so callers get an object that does not carry the setting. The fix is to construct `ValueSettingsCommand` with the same listener and update the import to match. The only import I expect to touch is the `app.dispatch` one for `AppDatabaseImpl`, a package `DataCallback` shares. I still need to check that `ValueSettingsCommand` has a constructor that accepts the listener's type.

The existing comment about ordering still applies. The listener field is read when the factory runs, so the constructor must have set it first, or the command receives null. That means I keep the lazy read rather than capturing the field early. A test should check that invoking the factory after construction returns a `ValueSettingsCommand` holding the listener that was passed in, and that the listener is not null.